Tests that need a signed-in user currently fake the session by storing only an access token and a hard-coded country code. A real login also saves the user's details, including their company ids, and the new dealer-profile tests depend on that. We want a reusable way for any test to put a given test account into the same stored state that logging in leaves, so screens that read user details behave as they would for a real user. The company-tabs tests should use it too.

Right now `openTab` in the company-tabs test writes the viewer's token with `PreferenceUtils.setUserAccessToken` and then sets the country to "BA" by hand with `setCountryCode`. That is only part of what a login stores. Anything that reads the saved user details, such as the company ids a user owns, finds nothing. The upcoming dealer-profile test signs in a viewer and checks what another user sees of a dealer, so it needs the full stored session and not just the token.

I'll add a public static `signIn(Context, Users.Account)` next to the dealer fixtures, because other test classes already import `CompanyTabsTest` for its `dealer` helper. It stores the token and then fetches the real details through `new RetrofitFactory().makeApiService().getMyUserDetails()`, calling `execute()` on that request synchronously against the test backend. The result goes through `Helper.saveUserDetailsToPreferences`, so the prefs are filled by the same code the app uses. I prefer this to writing each pref field by hand, which would drift as the details grow. An `IOException` becomes an `AssertionError`, so a broken backend fails the test loudly.

`openTab` then calls `signIn(app(), owner("viewer"))` in place of the two pref writes. The hard-coded "BA" goes away, so the country probably has to come from the saved details now. I should check that `saveUserDetailsToPreferences` stores the country code, and that the viewer account carries BA, or the tab tests will list the wrong country. The existing tab tests should keep passing, and the dealer-profile test checks that a signed-in viewer sees the profile correctly.